When a department card in CorrectionLambda is expanded, nothing appears beneath it. Kind 20, its expanded members, is one of the kinds that currently render no body. Users expect the expanded card to list the department's members, each with name and designation. Tapping a member should open that member's profile, and a Message action should open a chat with them. Without this, expanding a department gives no way to reach the people in it.

ScreenComposables is a Function3 that switches on a kind number. For kinds with a body, it checks that the scope argument is the expected one and calls a composable from ScreenComposablesBodies. Otherwise it calls composer.skipToGroupEnd() when the `(changed & 17) != 16 || !composer.getSkipping()` condition fails. Kind 20 has no case today. The class comment lists it among the kinds with no body, as "20 CorrectionLambda's expanded members".

I'll add a case 20 shaped like the existing ones. Its scope is an AnimatedVisibilityScope, checked under the name "$this$AnimatedVisibility" because the members sit inside an AnimatedVisibility. The case calls a new ScreenComposablesBodies.DepartmentMembers with this.first as the member list and this.second and this.third as the open and message callbacks, then returns the same unit value as the other cases. Keeping the body in ScreenComposablesBodies matches how the other kinds are written, rather than building UI inline here. DepartmentMembers shows each Employee's name and designation, with empty strings when either is null. Tapping a row passes employeeId to onOpen, and a TextButton labelled "Message" passes it to onMessage. Adding it also needs a TextButton import in that file. I'll move 20 in the header comment out of the "no body" list and into the list of kinds that have a body.

The casts assume CorrectionLambda builds kind 20 with the members list first, then the profile callback, then the chat callback. I still need to check that order where the card is built. A test should show that expanding a card renders one row per member. It should also check that a row tap and a Message tap each pass the right employeeId to the right callback, and that an empty list renders nothing.